On the Bible study detail screen, tapping the Telephone, Mobile, "Look on the map" or "Navigate to" rows often does nothing: no call, no map, no notice. The "Mark as stopped" option is also unreliable. A study whose status is some other non-empty value gets cleared instead of marked as Stopped. After toggling, the menu item keeps its old label and icon. The rows should respond to taps, and marking should behave as the label says: Stopped becomes unmarked, anything else becomes Stopped. The menu should then show the right label and icon. The list screens should agree with this.

The row click handler reads the tapped row's top text into Pulsado. It then compares it with getString for Telephone, Mobile, LookOnTheMap and NavigateTo using ==. That is a reference comparison. The row text comes from TextView.getText().toString(), which is probably not the same String instance as the resource string, so the branches do not match and taps fall through. The fix is value equality with equals, and Pulsado is never null here because it comes from toString. The adapter's icon selection has the same == problem, so it needs the same treatment, or rows get no icons.

The MENU_MARKBIBLESTUDY toggle is keyed on the empty string. An empty HowIs becomes Stopped, and every other value, Stopped or not, becomes empty. So a status that is neither empty nor Stopped, such as one stored in another language, gets cleared. Meanwhile the Mark label probably promises it will be stopped. I'd rather key the test on Stopped itself: anything not equal to getString(R.string.Stopped) becomes Stopped, and only Stopped is cleared. The label follows the same logic, so the two can't disagree. The same rule has to go into the list's context menu toggle, and into ReturnVisit and ReturnVisits, so every screen agrees. The options menu is built once in onCreateOptionsMenu, so after the toggle I set the item's title and icon directly. The new title is BS_UnMark with the biblestudy icon once stopped, or BS_Mark with biblestudymark once cleared. Using onPrepareOptionsMenu instead would also work, but changing the clicked item keeps the fix local. The save-then-onResume reload stays as it is.

Tests should pin several things. A study with a foreign non-empty status such as "Parado" shows "Mark as stopped" and becomes "Stopped" when marked. A Stopped study returns to "". The detail options item's title changes after each toggle without rebuilding the menu. Tapping the Telephone row should start the dial intent, and the NavigateTo row should show its notice.